In the database model class, the parsing helpers for the stored flag grid and the checked counts use meaningless local names like str1 and str2. This makes it hard to tell which array holds the semicolon-separated rows and which holds the comma-separated cells. Rename these locals descriptively so the code reads clearly, with parsing behaviour left exactly as it is.

getIsFlag splits isFlag on ";" into str1, then splits each entry on "," into the jagged array str2, and walks str2 to build an ArrayList of ArrayList<Boolean> through Boolean.valueOf. getNoOfChecked splits noOfChecked on "," into str1 and fills an int array with Integer.parseInt. Nothing here is broken. The trouble is that str1 means rows in one method and flat values in the other, and str2 says nothing about being a grid of cells. I'll call them rows and cells in getIsFlag, and values in getNoOfChecked, since those words match the comments already there ("divides into 2D format", "Split into individual values").

This is a rename only. The split delimiters, the loop bounds, the Boolean.valueOf and Integer.parseInt calls, and the return values all stay as they are. bind and array_internal are unclear too, but I'll leave them to keep the change small. They are locals, so no callers are affected. A test should confirm the output is unchanged: a string like "true,false;false" becomes two rows of the expected Booleans, and "1,2,3" parses to {1,2,3}.